On the circle index screen, a retry after a load that already built the tabs should show fresh pages, but the pager can keep showing the earlier reply's fragment for a position. A null entry in the circle's nav list should just get a plain, selectable tab rather than break tab setup or tab clicks. The tests should cover both.

The existing test stops after checking role 0, the 17 fragments and the hidden loading view. The fragment's rebuild clears `fragments` and `titles` and refills them, but the pager looks up a page's fragment by position. So after a retry the manager probably still holds the old `SRPFragment` at that slot and shows it instead of the new one. The fix removes the old fragments from the manager before rebuilding. I extend that test: keep `f.fragments.get(2)`, click `errorView()`, settle, then assert the new fragment at 2 is added, the old one is not, and its items read "帖子3".

For null nav entries, the title, the md5 match loop and the tab-selection tracking all dereference the entry. I add a test that appends `JsonNull.INSTANCE` to the stub server's "srp-1001" nav, opens the screen and asserts position 17 is a `CommonFragment`. The creation path probably already yields that for a null entry, but this needs a check. It then clicks tab 17 and asserts it becomes current, which exercises the tracking early return. The nav array is shared stub state, so I remove index 17 in a finally block to keep other tests unaffected.